The continuation classes' invokeSuspend methods and constructors use meaningless local and parameter names such as obj, obj2 and function2. These make the resume path hard to read and review. Descriptive names are wanted, with no change in behaviour.

In SuspendingContinuation the constructor takes function2 and stores it in function. invokeSuspend stores obj into result, sets the sign bit of label so the handler sees a resumption, and calls function.runSuspended(this) into obj2. It returns the suspension marker unchanged and wraps any other value in a Result. The names tell a reader nothing. The sibling continuation classes have the same shape under different throwaway names (objInvoke, fetchByIds, pm), so I am renaming them together. That keeps the vocabulary consistent: result for the incoming value and outcome for what the owner returns.

This is a pure rename. Only parameters and locals are touched, never fields or signatures. The label bit, the runSuspended call, the identity comparison with COROUTINE_SUSPENDED and the Result wrapping stay as they are. The one hazard is shadowing. Naming the parameter result while assigning this.result has to keep the explicit this. A test for SuspendingContinuation should still confirm that the suspension marker passes through unwrapped, other values come back wrapped, and label gains its sign bit.